Address lookups in the speedometer screen, and probably the satellite-map search, run on the main thread and block the UI while waiting on the network. They should move off the main thread. The Robolectric tests must still be able to wait for those results before asserting.

The test helper Device has idle(), which drains the main looper once. That was enough while getAddress in SpeedMeterSensAct called the Geocoder inline from onMapReady. Now the lookup runs on a new Thread and posts its result back with runOnUiThread. A single idle() can run before the worker has posted anything, so the tests would race. The search in SatelliteMapActivity probably gets the same worker-thread treatment, which the tests' check on FedGeocoder.askedOn suggests.

I'm adding idleUntil, which takes a BooleanSupplier. It parks about 1 ms, idles the looper, and repeats until the condition holds or 5 s pass. I give up quietly rather than throwing, so the test's own assertions report what went wrong. The tests wait on concrete outcomes: the marker count, a toast being shown, the address TextView filling in. A fixed sleep would be both slow and flaky.